The client/sickness detail page no longer fits the rest of the category module. Its sibling fragments are set up for Hilt the same way as each other, and the base fragment and detail view model have moved to a newer API, but this fragment is still written against the old base class and old call signatures. The page should build and behave as before: it loads the client or sickness detail into its web view and fetches the matching share poster. A category type that arrives as null should be tolerated instead of breaking the page.

Right now `ClientSickDetailFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment<SicknessDetailViewModel>` directly. It reaches its web view through `getWebView()` in `onCreate` and in both detail observers. It calls `viewModel.getClientPoster(poster = …)` and `viewModel.getSickPoster(poster = …)`, and it branches on a non-null `CategoryType` with `when` blocks that list only CLIENT and SICKNESS. The sibling fragments, such as `SecondLevelClientFragment`, `SecondLevelSicknessFragment` and `LibBaseViewPagerFragment`, now declare their `Hilt_`-prefixed class as the superclass. This fragment should follow the same pattern, so I will make it extend `Hilt_ClientSickDetailFragment`. The project probably wires Hilt this way everywhere rather than relying on the superclass being rewritten for it.

The other edits come from the base and view model API. The base appears to expose the web view as a `webView` property now, so every `getWebView()` call becomes `webView?.`, keeping the same null-safety. The poster methods' parameter seems to be named `id` now, so the named arguments need updating. I still need to check the view model's signatures to confirm that. Behaviour stays the same: a missing `h5_url` on the client detail still returns from the observer early and leaves the web view alone, while the sickness observer still loads an empty string.

I am widening `newInstance`'s `type` parameter to `CategoryType?` and keeping the CLIENT default. Some callers probably hold the type as a nullable value, for example one read back from a bundle, and should not have to unwrap it first. Even before the subject can be null, the `when` statements over the type are not exhaustive, since `CategoryType` also has PRODUCT. Newer Kotlin insists on exhaustive `when` over enum subjects even as statements, so each one gets an `else -> {}`. I prefer that to coercing null to CLIENT at every use, because a null type then simply does nothing: no detail request, no poster request and no nested branch. I need to look at the part of `newInstance` that writes the type, to see whether a null is left out of the bundle so that `onCreate` falls back to CLIENT, as its comment says for a missing type.

A test should check that CLIENT and SICKNESS still trigger `getClientDetail` and `getSicknessDetail` with the `categoryId`. It should check that the poster path calls the matching method with the poster value. It should check that the web view loads `h5_url` for both kinds, and that restored state still wins over the arguments. Finally, creating the fragment with a null type must not crash.